The view-binding classes look up their views by bare integer literals such as 2131363225 instead of named resource ids. These break silently whenever resource ids are regenerated, and they hide which view is meant. The bindings should refer to views by their resource names.

Today the ContactsAdapter$SubheaderViewHolder_ViewBinding constructor finds mSubHeaderView through Utils.findRequiredViewAsType with the literal 2131363225. Its only clues to meaning are the "field 'mSubHeaderView'" string and a comment. If the resource table is renumbered, the literal can point at the wrong view or at none, and findRequiredViewAsType then fails at bind time. The same pattern runs through the magic-card tile bindings and IntroFragment_ViewBinding, so I am fixing them together. I am not adding any lookup table or constants class of my own. I am importing com.prirara.chat.sms.R and using the generated ids directly, because those are the names the layouts already declare.

For this holder I am mapping 2131363225 to R.id.sub_header. The id name and the literal's current value still need checking against the generated R so the lookup keeps resolving the same view. The "field 'mSubHeaderView'" text and the cast stay as they are. A test should inflate the subheader layout, construct the binding, and check that mSubHeaderView is a non-null TextView.